In LoginRedirectListener2, the onClick handler's parameters and local variable have vague names (paramDialogInterface, arg1, i). This makes the dialog-to-login redirect harder to read and maintain. Give them descriptive names in line with Android conventions, and leave the behavior unchanged.

Right now onClick receives the dialog as paramDialogInterface and the button index as arg1. It dismisses the dialog and calls EsfRegPhoneActivity.markExit(). It then builds an Intent named i that targets NewLoginRegisterActivity with the "style" extra set to "login", starts it, and finishes the activity. The names carry no meaning, and arg1 hides that the value is the clicked button. I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener signature, and rename the Intent to intent.

This is a pure rename. It touches only names local to the method, so no other file needs to change. The @Override still holds because parameter names are not part of the signature. The dismiss, markExit, startActivity and finish calls keep their order, and the Chinese comments stay where they are. There is no new behavior to test. The existing flow, which dismisses the dialog, launches the login screen with style "login" and finishes the activity, should work exactly as before.